In the pay QR code activity, the private method that pops up the payment-code hint dialog is named as if it were a share callback. That misleads anyone reading the click handling. Rename it so the name says what it does, with no change in behaviour.

In PinmoneyPayQRCodeActivity, the private method onShareStarted shows a BtnOneDialog through DialogManager. The dialog uses the ls_pinmoney_click_code_title and ls_pinmoney_click_code_hint strings, and per its doc comment it opens the barcode page once the user confirms. Nothing about it relates to sharing. The name probably comes from an earlier purpose and no longer matches. Someone reading onClick, where tapping bar_qrcode or tv_accountno calls it, would expect a share flow.

I'm giving it the descriptive name showPayCodeHint and leaving the body alone. The method is private, so only callers inside this class need updating. The onClick branch is the one I know of, but I'll search the file for any other uses, and for onShareStarted in reflection or listener wiring. This is a pure rename, so a test only needs to confirm that tapping the barcode or account number still shows the same hint dialog.